The news screen crashes when the device is rotated before any news list has been cached, because restoring state assumes the list already has an adapter. Several related problems sit in the same screen. The news cache is written world-readable, a mode newer Android versions refuse. The tablet article width comes out far too small. Links that already point at the site's absolute resolveuid path get the prefix a second time. Readers and connections are left open. Rotating early should simply show the list once loaded, and articles and links should render correctly.

When `onCreate` restores from a saved instance, it sets `resumedapp` and `isInBrowserMode` and then casts `hbList.getAdapter()` to `ArrayAdapter` and calls `notifyDataSetChanged()`. If the activity is rotated before any list has been stored, the adapter has not been set yet and that call throws. The notify is only a refresh, so I will do it only when an adapter is present. The rest of the restore can stay as it is, and the list fills in once loading finishes. A test should clear the "NEWSSTORAGE" preferences, rotate the activity, and then wait until `hbList` has an adapter holding all five items.

The cache helpers `saveListInDiskCache` and `getSavedListFromCache` open "NEWSSTORAGE" with `MODE_WORLD_READABLE`. That mode is deprecated, and newer platform versions reject it outright. No other app needs this data, so `MODE_PRIVATE` is the right choice. Both the writer and the reader have to use it. The test opens the same file with `MODE_PRIVATE` when it clears it, and the maps screen is moving its marker storage the same way.

On tablets, the width handed to the page through "!#screenw#!" and "!RESOWIDTH!" is the pixel difference between `browserView` and `hbList` divided by `densityDpi`. That gives a number far too small to be a CSS width. Converting pixels to density-independent units means dividing by `density`, so I will use that in both replacements.

Article bodies rewrite "resolveuid" with a quoted literal pattern, which also hits links that already carry the full path and doubles the prefix. A negative lookbehind, `(?<!/)resolveuid`, skips any occurrence preceded by a slash. That is simpler than trying to match the whole URL. One edge case remains: a relative link written as "./resolveuid" or "../resolveuid" will now be left alone too. Those probably resolve against the page's base URL anyway, but this still needs a look. Once this file no longer uses `Pattern`, its import goes. The same rewrite and import cleanup apply in `HtmlParser`, where the content is fetched.

The rest is tidying. The `onGlobalLayout` listener on `browserView` can fire repeatedly, and `didlayout` already guards against that. Removing the listener inside the callback stops it running on every later layout pass. `removeGlobalOnLayoutListener` is the name available on older APIs. The asset reader should close `buffreader` once the loop ends. The counter request only needs the connection to happen, so it should close the stream it opens instead of dropping it. The agenda and maps screens read streams the same way and get matching closes.